In ViewImage's onResultData, a JSONArray local named json is declared at the top of the method but is only used in the LOADCOMMENTIMAGE branch. It makes the handler harder to read. Tidy this up so the variable no longer sits at method scope, with no change in behaviour.

Right now onResultData declares a JSONArray json before the try block. Its only use is in the LOADCOMMENTIMAGE branch, where it holds json1.getJSONArray("data") for one line and is then passed to ParserDataBinhLuanHome. The other branches work directly off json1, so the method-scope variable suggests it is shared when it isn't. The simplest cleanup is to pass json1.getJSONArray("data") straight into ParserDataBinhLuanHome and drop the declaration.

I could instead declare the local inside the branch. With a single use, though, inlining reads more clearly. Behaviour stays the same. getJSONArray still runs inside the same try, so a missing or non-array "data" throws exactly as before. Before dropping the declaration I should check that nothing else in the method refers to json, or the build breaks. A test should feed a LOADCOMMENTIMAGE result with a "data" array and confirm the comments are still parsed.